CustomReadWebView's overrides still use the old hook names onPageFinished2 and onReceivedError2, so they no longer line up with ReadWebView's current hooks. The fragment's clientCallback may then stop hearing about page loads and errors. The subclass should again follow the base class's hooks.

CustomReadWebView extends ReadWebView and overrides onPageFinished2 and onReceivedError2. Each one calls super first, then forwards to clientCallback when it is set, calling onPageFinished or onReceivedError respectively. These hooks probably got renamed in ReadWebView to onPageFinished and onPageError. If so, the @Override annotations no longer compile against the base class. Even without the annotations, the subclass methods would never be called, and the callback would quietly stop firing. The fix is to rename the overrides and their super calls to the base class's current names. I keep the ordering where super runs first and the null check on clientCallback. The callback interface keeps its own method names, onPageFinished and onReceivedError. That means the error override is named onPageError but forwards to onReceivedError.

I still need to confirm the exact signatures in ReadWebView, and check whether any other subclass or caller still uses the old names. A test should load a page and cause a load error. It should then check that clientCallback receives onPageFinished and onReceivedError with the same arguments, and that nothing throws when clientCallback is null.